In the JSON export of a Mitchell tournament, the "ewRanks" array does not hold the East-West ranking. It holds the North-South list a second time, identical to "nsRanks". Anyone consuming the export, such as a results page or app, shows the wrong pairs for East-West. The export should put the East-West result list under "ewRanks", in its own order.

The HTML generator's well-formedness test should also match how paragraphs are really emitted: an opening paragraph tag with attributes that the generators leave open.

In JSONGenerator, the Mitchell branch writes "nsRanks" from ergebnis.getErgebnisListe(0). It then writes "ewRanks" from getErgebnisListe(0) as well. The index is simply wrong: the East-West list is the second one, so "ewRanks" needs getErgebnisListe(1). The non-Mitchell branch uses the single getErgebnisListe() for "ranks" and stays as it is. The fix is one index. I keep the existing array(...) helper rather than restructuring how rankings are emitted.

The existing TurnierExportTest only checks the number of exported files, the tournament name and counts "pairs" fields, so it never noticed the duplicate. I want it to walk the "ewRanks" array with the Jackson streaming parser and collect the "num" of each ranked pair. It has to track nesting depth and only take "num" fields one level into the array, so that numbers nested deeper inside a rank entry are not picked up. Comparing against the expected East-West pair numbers, in the order of the result list, pins the fix down. North-South numbers would fail it immediately. The exact expected values depend on the fixture tournament, which I still need to check.

In HTMLCodeGeneratorTest, the page test should exercise printlnPar the way the generators call it. It should pass an attribute string built with cg.attributes("class", "turnier", "align", "center"), and the paragraph content should follow as a separate println. The test should assert that the output contains the opening tag with those attributes, in that order, followed by a newline. The bold, br, italic, nbsp and href content assertion still applies to the following line.

The generators leave the paragraph unclosed, so the tag-balancing check in the test would report an unmatched "p". I add "p" to the VOID set the checker uses, so an open paragraph is accepted like br or img. I also update the comment to say that paragraphs are the deliberate exception. Every other tag still has to close in order, and text still must contain no raw markup characters.